The steps list fragment calls RecyclerView through the unclear short names `g` and `a`. It also overrides `getActivity` to go through the host accessor. It should use the library's public RecyclerView methods and Fragment's own `getActivity`, so it builds against the support library and reads clearly.

Today StepsFragment overrides `getActivity()` so that it returns `super.getHostActivity()`. That sends the presenter-view contract through BaseFragment2's accessor. Inside the click listener it gets the tapped row with `recyclerView.g(view)`, and after setting the adapter it calls `recyclerView.a(position)`. Those single-letter names are unclear, and the public RecyclerView API has the real ones: `getChildAdapterPosition` and `scrollToPosition`. BaseFragment2 is now a plain support Fragment whose `getHostActivity()` itself returns `getActivity()`. So keeping the override would not build, as the support Fragment's `getActivity` is final. Dropping it lets Fragment's own `getActivity` meet the view contract, as BaseFragment2's comment expects.

The click logic stays as it is. The last row still adds a step, and the other rows still index the presenter's steps by adapter position. The same renames go into StatusFragment, StatusFragment2 and TimePeriodFragment, and the same override removal into StatusFragment. A test should check that tapping the final row calls the add-step path, that tapping any other row maps to the matching step, and that the list opens scrolled to `position`.